The car loan screen builds its binding by looking up each child view through the androidx ViewBindings helper, one view at a time, before constructing InputFormBinding. The business, personal and mortgage loan screens are being moved off that helper onto the project's own child-view lookup in the ie package, and the car loan screen should follow. Then all the loan forms find their views the same way, and any change to lookup behaviour happens in one place. The screen must keep behaving as it does now, including naming the first missing view when the layout is incomplete.

Today the binding code in CarLoanActivity inflates R.layout.activity_car_loan and runs a chain of nested null checks. It looks up btn_back, btn_next, btn_reset, btn_time, input_amount, input_expected_interest_rate, input_term, tv_time and finally tv_title, each through ViewBindings.findChildViewById with the view first and the id second. Before each lookup it sets `id` to the view about to be fetched, so a failed lookup leaves `id` pointing at the first missing view for the error that follows. tv_title is only checked for presence and is not passed to InputFormBinding. I want to keep all of that: the order of lookups, the `id` tracking, the casts, and the tv_title check.

The need is consistency. The mortgage and business screens are switching to a lookup in the ie package, reached through the name b_2 and its function k, which is an unclear name. That function takes the id first and the view second. The mortgage screen imports b_2 directly, and I will do the same here so each call reads b_2.k(R.id.x, view). The personal loan screen instead imports a ViewBindings from ie and calls findChildViewById(id, view). That is tempting because it would need fewer edits, but I will match the car screen to the mortgage style, since it also names the constants inline rather than reusing `id`. Whether the two ie entry points do exactly the same thing still needs a look. What matters here is that each lookup returns the child with that id or null, as before.

The argument order is the main edge case. Every call has to move from (view, id) to (id, view). A missed swap would be a type error rather than a silent bug, since one argument is an Int and the other a View. The nullable casts (ImageView?, the material TextView and LinearLayout, InputView?, android.widget.TextView?) stay as they are, so a missing view still falls through to the error path. The androidx.viewbinding.ViewBindings import goes away. In its place I switch the import to androidx.viewbinding.ViewBinding, and I should check it is actually needed. The sibling files also drop their android.view.View import. Here View is still used to type the inflated `view`, so it stays.

A test should inflate the car loan screen and check that the binding holds the expected views in the same slots. A second test should use a layout missing one of the views, say input_term, and check that the error names that id and not a later one. That pins down both the new argument order and the unchanged `id` tracking.